Analytics parameters and user property values are limited to strings, so callers must turn numbers, booleans and other values into text before logging events through Flurry. The Analytics interface is moving to accept any value type. The Flurry implementation needs to match that interface, keep compiling, and keep sending events and properties as it does now.

Right now FlurryAnalytics implements setUserProperty with a String value, which is an empty method, and logEvent with a Map<String, String> that goes straight to FlurryAgent.logEvent. The "prepare" event sends properties.getMap() as it is. The Analytics interface is moving to Object values and Map<String, Object> params, so these overrides have to change signature to match. Flurry's logEvent still takes a String-to-String map, though, so I can't pass the new maps through unchanged.

I'll add a small private static helper that takes a Map<String, ?> and builds a new HashMap, calling String.valueOf on each value. Using a wildcard lets one helper cover both logEvent's params and whatever properties.getMap() returns, which I should confirm. A null map stays null rather than becoming an empty map, so Flurry gets the same input it would have had before. A null value becomes the text "null", which I accept. The Object setUserProperty stays a no-op. A test should check that mixed-type params come through as their string forms and that a null map passes as null.